Three problems need fixing in FmFundRequest. First, every API object it creates starts its own callback thread, and those threads never shut down, so long-running apps keep collecting idle threads. Second, when a download has no content length, the progress percentage comes out as garbage instead of staying at zero. Third, calling uploadFiles with no usable files crashes the caller instead of failing cleanly. The listener should receive the error, so callers can handle an empty upload like any other failure.

Right now the Retrofit builder gets callbackExecutor(Executors.newSingleThreadExecutor()) on every call. Each service object therefore owns a non-daemon thread that is never shut down. I want one static executor shared by all APIs. A cached thread pool keeps callbacks off the main thread, like today, and its idle threads end after a while. One side effect: callbacks from a single API are no longer strictly serialized on one thread. That seems acceptable, but whether any listener relies on that ordering still needs a look.

In the download loop the percentage is computed as progress divided by total. When the server sends no content length, total is -1, so the result is a negative, meaningless number. I'll report 0 when total isn't positive and still pass the raw progress and total along. The upload progress callback passed to FmFileRequestBody does the same division. I'm leaving it alone here, but it is probably worth checking.

For uploads, the loop skips files it can't add. If nothing gets added, MultipartBody.Builder.build() throws IllegalStateException because the body has no parts, and today that exception escapes to the caller. I'll catch it around build(), hand it to uploadBean.onFailure, and return before any request is made. I prefer this to checking the list size first because it also covers lists where every entry was skipped. The test should call uploadFiles with an empty list and assert that the listener receives an IllegalStateException.